The color tokens in the app's shared palette object are named in PascalCase: Black, White, BlackAlpha50, Red100, Blue and so on. Kotlin style expects properties to be lowerCamelCase, and PascalCase makes these values read like types or nested objects at every call site. The palette is moving to lowerCamelCase names such as AppColors.black and AppColors.blackAlpha50, and the account info sheet has to follow so it still compiles. The sheet must look and behave exactly as it does now: the same overlay, background, text colors and red logout button.

The account info sheet gets all of its colors from the AppColors object. The dimmed backdrop behind the sheet uses AppColors.BlackAlpha50. The sheet body is AppColors.White with top corners rounded at 16.dp. The title, the row labels in WechatRow, PhoneRow and InfoRowClickable, and the nickname and masked mobile values use Black or BlackAlpha50. The "go bind" text is AppColors.Blue. The logout pill is Red100 with White text, and the delete-account text is BlackAlpha50. Every one of these is a PascalCase property on the palette.

The palette object is being renamed to lowerCamelCase: background, white, black, blue, red100, blackAlpha10, whiteAlpha90 and so on. The values stay the same. So the palette file has both the definitions and its own internal references, for example whiteAlpha90 being derived from white.copy, updated together. Once that happens, every consumer that still uses the old names fails to compile. This file uses White, Black, BlackAlpha50, Red100 and Blue, so each reference must switch to its new name: white, black, blackAlpha50, red100 and blue.

I'm keeping this a plain rename rather than leaving deprecated PascalCase aliases in AppColors that point at the new names. Aliases would double the palette's surface, and the bulk rename is already underway in other consumers such as the subscription reviews section and the similar-photos bottom bar. Since all usages move in one pass, a compatibility layer buys nothing.

The palette also gains a new overlay token, documented as black with the alpha supplied at the call site. It is tempting to route the sheet's backdrop through it. But the backdrop currently uses a fixed 50% black token, so I'll map it to blackAlpha50 and leave the overlay token alone here. That keeps this file a name-only change with no chance of changing the scrim's opacity.

The main thing to get right is an exact one-to-one mapping. BlackAlpha50 has to become blackAlpha50, not black or some other alpha variant. Red100 has to stay red100 so the logout pill keeps its hex. I also need to catch every occurrence, including inside private composables like GoBindEnd and in parameters such as the valueColor that AccountInfoContent passes to InfoRowClickable. Anything I miss is a compile error, so the build itself is the first check. Other parts of this file that don't reference AppColors, like layout, padding, shapes and click handlers, don't change. Any remaining references elsewhere in the project, including ones not yet migrated, still need a grep for the old PascalCase names.

There is no logic to test. A test should show that the sheet renders the same as before, and a screenshot or snapshot test of AccountInfoSheet in the bound and unbound phone states would do that. It should confirm the backdrop is still translucent black, the body white, the logout button red with white text, and "go bind" in brand blue.